The course-list screen carries some redundant code: one request parameter is converted to a string even though it already is one, and the toggle in show() copies a flag into a throwaway local before testing it. Tidy both up without changing what the screen does.

When building the course request, the code puts "TrainingId" into a Map<String, String> as classcourseId + "". The parameter map is typed to String, and passing classcourseId directly should compile, so classcourseId is probably already a String and the concatenation only adds noise. The one behavioural difference is null: concatenation turns a null id into the text "null", while passing the field directly puts a real null into the map. Before relying on this, I should check how classcourseId is set and how the HTTP layer treats null values. The neighbouring page and pageCount are numeric, so their + "" conversions stay.

In show(), isShow is copied into a local isShows and only that copy is tested. Nothing in between changes isShow, so testing the field directly keeps the same toggle: call hide() and return when it is already showing. A quick check should confirm the request still sends TrainingId and that show() toggles correctly.